Opening search detail from the search home screen doesn't tell it which page it was opened from. That context is needed downstream, for example so the person-count picker fetches limits for the right page. Search entry points should consistently identify themselves as the Search page.

In the search home file, SearchDetailActivity.startActivity is called in two places: from the fragment's ui-effect handler inside viewLifecycleScope.launch, and from the SearchHome composable when the tab is hidden and close is visible. Neither passes a page. The search result fragment's two calls need the same fix. The person-count path takes a Page: the test for CalendarPersonViewModel builds a SavedStateHandle with "page" to Page.Search and a use case whose getPersonCount(page) returns the limits. So search detail probably has to carry the page through to that flow. I'm making page a named argument at each call site with Page.Search, because these callers know where they are. Letting the activity infer the page would be fragile.

Other callers of startActivity still need a look, in case the new parameter has no default. The test should pin down that a picker opened with count 3 shows exactly one model, pairing that count with the fetched max of 8.